The clerk helper's method names no longer match what the methods do. The exam lookup is called get_all_examids_texamtbl, but it fetches exam names per subject and caches them in subid_map. The insert used for notifications is still named after fees. The names should say what each call does, so that every caller reads correctly and later readers are not misled.

In this activity, the background task calls clerk.get_all_examids_texamtbl() after the subject lookup and then prints clerk.glbObj.subid_map. The method itself fetches exam names per subject through request 39, so "examids" is simply the wrong word. I'm renaming it to get_all_examnames_texamtbl in the clerk class and updating this call and the same call in the other notification and exam screens. The fees-named insert becomes reg_insert_notification at the same time. Keeping an old alias instead would leave two names for one method, so a straight rename at every call site is cleaner. Anything that still calls an old name will fail to compile, which makes missed callers easy to find. I still need to check any that remain.

While I'm here, the restart helper passes a literal 0 as the PendingIntent request code. I'm giving it a named local, mPendingIntentId, as I'm doing in the other activities, and leaving the value and the flags unchanged, so the existing PendingIntent is still reused and nothing changes at runtime. To test this, I'd confirm that the exam list still fills subid_map as it did before and that the restart still relaunches SplashScreen.